Pausing and resuming the spot-it game costs the player time. Every Resume, whether through the pause button, the popup's Resume or close, or coming back to the screen, takes a second off the clock that the player never had. The ticking-clock wobble, once started with six seconds left, is never stopped: calling it again stacks more wobbles, and it keeps running after the screen is closed. Each restart of the ticking sound also leaves the previous media player alive. I want pausing and resuming to leave the remaining time unchanged, and the wobble and sound to be cleaned up properly.

In this activity, resuming always means calling startTimer, which schedules a new TimerTask that decrements StartTime on each tick. Resume happens in several places: the pause toggle when click_val is false, the popup's resume and close_iv buttons, and the resume path that checks click_puse and a non-zero StartTime while the pause popup is GONE. The player sees the clock drop a second right at the moment of resuming, so the first tick probably fires immediately and eats a second that was never played. Adding one to StartTime just before startTimer in each of these resume paths cancels that out. Changing the timer's scheduling would be the other option, but each game screen has its own copy of the same tick code, so compensating at the call sites is the smaller and easier change to reason about.

The two dialog handlers need care. When the dialog closes and the pause popup is GONE, they call startTimer straight away without the extra second, and I am leaving that path as it is. When the popup is still visible, the game stays paused and the player later taps Resume, which now adds a second back. So that branch has to subtract one from StartTime, so that the dismiss-then-Resume route ends with the same time as the immediate-restart route.

animateClock builds an ObjectAnimator with an INFINITE repeat count and keeps no reference to it. Nothing can cancel it. A second call starts another animator on top of the first, and the rotation keeps being driven after onDestroy. I'll store the animator in a field, cancel any existing one before starting a new one, and cancel it in onDestroy after timer.cancel(). The comments that say the wobble repeats forever need updating to say it runs until the activity is destroyed. The same fix goes into the shapes, after-match and match-it screens.

startMusic sets mediaPlayer to null without releasing it, so every call after the first leaks a native player. It needs a release() before the null.

Tests should check that a pause followed by a resume, through each entry point, leaves StartTime where it was before the pause. They should check that dismissing the dialog with the popup showing and then pressing Resume gives the same StartTime as dismissing it with the popup hidden. Two calls to animateClock should leave only one running animator, and none should be running after onDestroy. Two calls to startMusic should release the first player.